In the analysis screen, two actions first request an access token and show a "refreshing" loading indicator while they wait. When the token callback arrives, hiding that indicator can fail: the app may crash or leave the spinner stuck on screen. The indicator should always show and hide reliably, whichever thread delivers the token result, so users are not left facing a frozen or crashing screen.

Both places in AnalysisFragment that call TokenManager.getInstance().requestToken(3001, …) call showLoading before the request and dismissLoading at the top of onTokenAccess, before checking valid. Only after that does the result go to the handler through a Message with MSG_TOKEN_RESULT. The handler hop suggests the callback probably runs off the main thread. If so, dismissLoading touches the dialog from a worker thread, which is the likely cause of the crash or stuck spinner. I still need to confirm which thread TokenManager uses for its callbacks.

Rather than moving the dismiss into the MSG_TOKEN_RESULT handler, which would miss the invalid-token path, I plan to switch both pairs to uiShowLoading and uiDismissLoading. I expect these base-class helpers to marshal onto the UI thread, but I still need to check that in BaseFragment. I'm changing the show calls too, so show and dismiss go through the same path. If both are posted to the main looper, their order holds even when the token returns almost at once. It's also worth checking what happens if the fragment has detached before the callback fires. A test should deliver onTokenAccess from a background thread, with valid true and with valid false, and assert that there is no crash and the dialog is gone in both cases.